The UI tests check that tip and summary texts hold the right strings, but not that users can actually see them. A view can hold correct text while sitting off screen inside a scroll container. The tests should fail when such content cannot be brought into view.

Today the test helper class AppFlow only offers flow helpers such as idle and dialog typing. The tests read text straight off views like desc1, desc2 and pourcentageUpper, so a layout that pushes them out of reach still passes. I want one small helper that does what focus does. It asks the view's scrolling parents to bring the view's full rectangle on screen with requestRectangleOnScreen, passing true for an immediate scroll so the test doesn't wait on animation. It then reports getGlobalVisibleRect, which is true if any part is visible. I prefer this over scrolling a particular ScrollView by hand, because the tests shouldn't need to know which container holds each view.

The "any part" check is loose on purpose, because tall text blocks may not fit entirely. Visibility under the test framework's layout still needs checking. The callers live in the customer-profile and tablet understand tests, wrapping the result in assertTrue. The profile test also asserts that img_add has a drawable before it is clicked.